The lazy view-model initializers, VerificationFragment$viewModel among them, implement and take `calcCartesianPosition` as their zero-argument function type. It is unclear what that type is, and it does not match the standard Kotlin one. These classes should use Kotlin's standard no-argument function type throughout, so they interoperate cleanly with Kotlin lazy delegates and callers.

Right now VerificationFragment$viewModel extends getLinearY, calls super(0) for the no-argument arity, and implements `calcCartesianPosition`. It also stores its parameters as a `calcCartesianPosition` and passes them on to setEndState.extraCallback together with the owner, the qualifier and the VerificationViewModel class. The name says nothing about the role the type plays, which is a zero-arity invocable. The sibling initializers for the Tpay, PhoneVerification, ReceiptForm, FlyerAd, GiftCard and DiscountFilter screens have the same shape.

I will switch the implemented interface, the field, the constructor parameter and the local in getViewModel to kotlin.jvm.functions.Function0. I use fully qualified names here rather than an import, to match most of the siblings. The invoke() override already exists, so the interface contract holds. setEndState.extraCallback probably needs its last parameter typed as Function0 too, and I still need to check that. Every caller that builds these initializers, often passing null parameters, has to keep compiling. A test should check that getViewModel still resolves a VerificationViewModel when the parameters are null.